Restoring the dream journal from the cloud wipes the local journal before any cloud data has come back. If the read is cancelled or never arrives, the user is left with an empty journal and no explanation. The local journal should stay intact until cloud data actually arrives, and a failed restore should tell the user.

Right now restoreFromCloud calls db.deleteAll() first and only then registers the ValueEventListener on databaseDreams. The wipe is synchronous, but the read is asynchronous. A cancelled read, or one that never fires, leaves the table empty. onCancelled only logs, so the user sees nothing. The fix is to move db.deleteAll() into onDataChange, ahead of dreamsList.clear() and the insert loop. The delete and the repopulation then happen together, and only once a snapshot exists. An empty snapshot still clears the journal, and I'll keep that behaviour. It reflects the cloud state, and the doc comment already says so.

I'll also add a toast in onCancelled using a new restore_failed string resource, and rewrite the doc comment to match. The listener removes itself after the first onDataChange, so moving the delete inside it doesn't repeat the wipe on later edits. CloudData_Available has the same pattern and gets the same change. A test should show that a cancelled read keeps the existing rows and shows the failure toast, and that a successful snapshot replaces them.